When the user leaves the delivered screen before the delivery list request returns, the late answer still tries to update views that no longer exist. That can crash the app or act on a dead screen. A late success or error should simply be ignored once the screen is gone.

Right now `DeliveredFragment` calls `delivery.getDeliveryList` with an anonymous `ResponseCallback`. `onSuccess` swaps in `deliveryList` and builds a fresh adapter when the result is not empty. `onError` stops `mSwipeLayout` refreshing and shows the message. Neither one checks whether the fragment still has its views. If the user navigates away mid-request, the callback fires after `onDestroyView` and touches the swipe layout and list of a destroyed view hierarchy. I'm making the same fix in `ScheduleFragment`, which also cancels its delayed button show in `onDestroyView`.

The simplest guard is to return early from both callbacks when `getView()` is null. That is exactly the point where the views are gone. Checking `isAdded()` instead would miss the case of a retained fragment whose view is torn down. I also won't try to cancel the request, because the callback interface offers no way to cancel it, as far as I know. A test should finish the host activity before the answer lands, and then check that nothing throws and no message is shown.